The GRS-based server URL resolver in the update SDK still logs through the old helpers: the three entry points on com.huawei.updatesdk.a.a.a, and in one spot com.huawei.updatesdk.a.a.c.a.a.a. It also gets its application Context from com.huawei.updatesdk.a.b.a.a.c().a(). Neighbouring classes are moving to the shared logging facade and the app-context singleton, and this class should do the same. Its log output should go through the common logger at the same severities as today, and it should use the same context source as the rest of the SDK. The resolution logic must not change.

This abstract class resolves a server URL. It reads the country from f.e().a() and falls back to a(context) when that is empty. Otherwise it asks GrsClient for a URL, falls back again if the result is empty, and logs a shortened host taken from the part of the url before the first '.' (character code 46). Method c() fetches a Context, formats an info URL with the country and waits up to 1000 ms on an AsyncTask. Each log call goes through a helper whose level is hidden in a one-letter method name. Most go through com.huawei.updatesdk.a.a.a with b, c or a. The substring failure path instead calls b on com.huawei.updatesdk.a.a.c.a.a.a. The Context comes from com.huawei.updatesdk.a.b.a.a.c().a(). Sibling classes are moving to UpdateLog and AppContext.getInstance().getContext(), and this file needs to follow so the SDK has one logging path and one context source.

The main risk is getting the severities wrong, because nothing in the old names says what each one means. I take the mapping from the sibling classes. In one of them, the builder-result log on a.a.a.b becomes logInfo and the throwable log on a.a.a.c becomes logWarning. In another, the cursor-miss and exception logs on a.a.a.a become logError, and a cursor-close failure on a.a.c.a.a.a.b also becomes logError. So b maps to logInfo, c to logWarning, and a to logError, plus the odd a.a.c.a.a.a.b call in the url-shortening catch, which becomes logError too. Following that mapping, the GrsClient Throwable becomes a warning, the empty-country and empty-url fallbacks plus the resolved-host line become info, and the task timeout in c() becomes an error.

I could wrap the old helpers instead of replacing them, but that keeps two logging paths alive and doesn't match what the siblings do. A direct swap is simpler and easy to check. I leave the tag and message arguments, the control flow, the String.format call and the task.get timeout untouched. Only the callee changes, and I add imports for UpdateLog and AppContext. Whether the old helpers still have other callers needs a look before anyone removes them.

Edge cases to keep intact: an empty country, a GrsClient throw, an empty URL, and a URL with no '.'. In that last case indexOf returns -1, substring throws, and b returns null, now logged at error level. A test should pin down the return value of each of these branches. It should also confirm that c() gets its context from AppContext and that a task timeout is caught and logged rather than thrown.